When a comic chapter has no images, the viewer's contents layout shows a toast whose string is looked up by a bare integer resource ID. That number can silently point to the wrong text, or to nothing, whenever resources are regenerated. The message should be looked up by a named, compiler-checked resource.

In ComicViewerContentsViewLayout, when data.chapter.images is null or empty, the code shows a toast via resources.getString with a literal integer. It then finishes BaseActivity.topActivity, and the loop that follows adds nothing. Generated resource IDs are not stable across builds. A hardcoded number therefore has no guarantee of resolving to the "no images" message and may crash with a missing-resource error. The same pattern of raw integers passed to getString, showToast and toStringFromRes has already been replaced with named resources in the account edit fragment, the API callback and the comment listeners, so I'm fixing this one to match.

The fix is to reference R.string.viewer_no_images through the app's R class, which means adding the io.drasavia.R import here. That string must exist in the resources, probably alongside the other newly named ones. The toast-then-finish behavior stays the same. A test should check that an empty or null image list shows the viewer_no_images text and finishes the top activity.